DataManager's fields have names that don't say what they hold. For example, `mode` is really whether a profile is running, and `sortOrder` is the grill's current profile step. The names should match the grill status they carry so readers stop misreading them. The profile step list on the Home tab should still mark the running step correctly.

Today the Home tab's step list marks a row as current when `data.mode == 1` and `data.sortOrder == position`. The comment says `sortOrder` counts steps from 0. In RemoteManager, status slot 7 lands in `mode` and slot 11 lands in `sortOrder`, so both names hide what the values are. I'm renaming DataManager's fields across the project to match their meaning, and here that means `profileRunning` and `profileStep`. I'm keeping the same check and the same 0-based comparison against `position`, so behaviour doesn't change. Only the names and the class comment change.

Every reader and writer of the old fields has to move together or the build breaks. That covers RemoteManager's parse and request code, the tests that read `statusText` (now `grillId`), and probably GrillMonitorService, which the comment names. A test should check that with `profileRunning` set to 1, only the row at index `profileStep` is flagged current, and that no row is flagged when `profileRunning` is 0.